In the coupon code list, the status label for codes that are used, pending refund, refunded or expired sometimes fails to appear. When the screen scrolls, or the list refreshes, an item with one of these states can show its crossed-out, greyed code with no label saying why. This is most likely because the recycled row carries over a hidden label from an item that had no status. Users then cannot tell whether a code was used, refunded or has expired. Every item in one of these states should always show its status label, however the list is scrolled or refreshed.

The adapter binds each coupon code by switching on its status. For case 2 (used), 3 (pending refund), 4 (refunded) and 5 (expired), it sets the matching string on `statusView` and builds a `SpannableStringBuilder` over the code. For 3, 4 and 5 that builder gets a grey `ForegroundColorSpan` in `nr_text_quaternary` and a `StrikethroughSpan` from 0 to `couponCode.length()`. Case 2 carries a comment saying its spans run across the whole formatted code, so all of it is coloured. None of these branches touches the visibility of `statusView`. This is a RecyclerView, so view holders get reused. If some other path hides `statusView`, such as the branch for a usable code, probably case 1 or a default, that hidden state stays on the holder. Case 2 to 5 then set the text on a view that is invisible. That explains a label that shows or vanishes depending on scroll history.

The fix is to set `statusView` to `View.VISIBLE` in each of these four branches, right after its text is set. Each branch then fully decides the state of the view it owns, which is the usual rule for binding recycled holders. Another route is to make the label visible once before the switch. I don't want that. It would change behaviour for whichever branch hides the label, unless that branch hides it again, and I still need to check how the hiding branch is written. Setting it per branch keeps the change narrow and matches how the text is already set there.

Before I finish, I need to look at the other branches to make sure the one that hides the label still sets it to hidden or gone every time. Otherwise the bug simply moves the other way. A test should bind an item that hides the label, then rebind the same holder to each of statuses 2 to 5. It should check that `statusView` is visible and shows the right string each time. It should also check that the reverse rebind hides the label again.